On the AI audio page, the 更早记录 (older records) button stays enabled even when there is nothing older to read. A user who presses it gets nothing useful back. The button should be usable only while an older page of generation records exists, and disabled otherwise. When an older page is read, its records should appear below the newest ones, in order.

FetchCallback already stores the result's nextBeforeSequence in controller.savedPosition, and a missing or zero value means there is no older page. Nothing uses that value to gate the button, though. The form builder adds 更早记录 through page.addButton and throws the returned Button away, so the controller has no handle to it. I'll keep that button in a new loadMoreButton field. After each fetch, FetchCallback enables it only when savedPosition > 0. The controller's own state refresh, the place that already enables submitButton based on the pending key, should apply the same rule, guarding against a null button, so the state holds after other refreshes too. Keying this off savedPosition is better than counting rows against a page size, because the server already says whether more exist.

For tests, the existing single-record case ends by checking that 更早记录 is disabled, since fewer than a page means nothing older. A new test seeds 23 failed records and expects the first page to report 20. It taps 更早记录 and waits for 23 to be read and for 查询结果 to be enabled again. It then asserts that the button is disabled and that historyItems run from 第23段 down to 第1段, which pins both the ordering and the final disabled state.